In the new-sale form, the local variable holding the sale-type radio buttons is called comboBoxFormElement, even though it is not a combo box. The misleading name should be replaced with one that says what the element is, so readers are not confused.

In createForm, NewSaleMenu builds a RadioButtonsFormElement for NewSaleEditModel.$.newSaleType and stores it in a local named comboBoxFormElement. The name suggests a combo box, but the element is a set of radio buttons that pick the sale type. I want the name to describe its role instead of a widget type it never was, so I am renaming it to saleTypeFormElement. This matches the other naming cleanups I am making, such as draft becoming status in SaleCreator and getNotDoneStatusArray becoming getDoneStatusArray in OrderStatus.

The variable is local and used only once, in form.line, so nothing outside this method depends on the name. Layout, bound property and ordering stay the same. I could inline the constructor into form.line, but keeping a named local reads better and leaves room to configure the element later. There is nothing new to test; the existing form tests, if any, should still pass unchanged.